The helper class b_2 in androidx.activity mixes generic colour and arithmetic helpers with unrelated glue for ad, transport and s5 code. The wanted outcome is a plain utility class that depends only on Android basics, so the app's own code stops pulling those dependencies in.

Today b_2 implements qc.d_2 and its j method forwards to TransportRegistrar.c. It also carries m, which fetches a string from com.inmobi.ads.controllers.a_2, checks it with wk.k_2.d and passes it to an e5_2 target. Finally it carries n, which calls a1_2.l on an s5 object and then factory.a(second).b(). None of this relates to the simple helpers beside it, such as a and l, where l builds a colour with Color.rgb and puts it into a HashMap. The sibling callback classes are being reduced to plain preference listeners in the same way, so the foreign interfaces and imports should go here too.

I could keep the qc.d_2 implementation and only drop m and n. But j exists only to serve that registrar interface, so it goes with it. That leaves only the android.graphics.Color and HashMap imports. Before removing anything I still need to search the project for any caller of b_2.m, b_2.n, or b_2 used as a qc.d_2, because compiling will surface any I miss. A test should confirm that a(5, 1, 2, 3) still returns 11 and that l stores Color.rgb under the given key.